The view-binding classes reference a debouncing click listener named `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class these bindings are meant to use is `butterknife.internal.DebouncingOnClickListener`, so the bindings need to point at it. Otherwise they probably fail to compile or to link, and the agree and cancel buttons lose their click handling.

This binding class imports `DebouncingClickListener` from `butterknife.internal`. It attaches an anonymous subclass of it to `btn_agree` and to `btn_cancel`, and each one overrides `doClick` to forward to `target.doClick(v)`. The class name is probably wrong for the ButterKnife library the project builds against, which would mean the import does not resolve. The fix is to change the import and both anonymous subclasses to `DebouncingOnClickListener`. The `doClick(View)` override and the forwarding to the target stay the same. I rename rather than write a local listener class, because the generated-style bindings should keep depending on the library's own debouncer.

The same wrong name appears in many other `_ViewBinding` classes, so every one of them has to change in the same way. I still need to search the project for any remaining references. A test should show that the project compiles, and that one tap on agree or cancel reaches `doClick` while a fast repeat tap is dropped.